The static call registrations for the sprite duration tool panel are noisy. Every event key for history, video play state and sprite time is wired through a lambda cast to CallAction that only forwards its three arguments to a static handler. The handlers also repeat the same cast-then-call boilerplate with redundant parentheses. This makes the table hard to scan and easy to get wrong when a handler is added. I want the registrations and handlers tidied so each mapping reads directly as "event key to handler". Behaviour must stay exactly the same: same keys, same handlers, same panel updates.

Right now the static initializer fills mainThreadCalls with seven entries. The keys are HistoryState.HISTORY_CREATED, REDO and UNDO, VideoState.VIDEO_START and VIDEO_STOP, and SpriteLayer.START_TIME and END_TIME. Each value is a lambda explicitly cast to CallAction whose body just calls onHistoryChanged, onPlayStateChanged or onSpriteTimeChanged with the same three arguments. The initCall field works the same way, forwarding to updateDurationPanel. None of these wrappers does anything, and the explicit cast is redundant because the map's value type already fixes the target type.

Each handler takes a CallContext, an Object and a boolean, which is the same shape as the lambdas' parameters. So the private static methods can be referenced directly as SpriteDurationToolPanelCalls::onHistoryChanged and so on. That removes both the cast and the throwaway parameter names like __ and ___, which are hard to read. Since the class's own private statics are accessible from its static initializer and field initializers, method references compile fine here.

I considered writing one lambda per distinct handler and reusing it across keys. References are simpler and already shared in effect, and the handlers stay named for stack traces. Inlining the handler bodies into lambdas would go the other way and make the table harder to read, so I keep the named methods.

Inside the handlers, onHistoryChanged and onSpriteTimeChanged each declare a local panel only to call one method on it. Those become a single cast expression followed by the call. onPlayStateChanged and updateDurationPanel use the panel more than once, so they keep the local and only drop the extra parentheses around the cast. The rest of updateDurationPanel stays as it is: the hasEvent checks, the runOnMainThread posting of MenuUpdate, and everything after. The Javadoc on the play-state handler and the comment on the initial call also stay.

The points to watch are about keeping behaviour identical rather than real edge cases. Every key must still map to the same handler. UNDO and REDO still go to onHistoryChanged, and both VideoState keys still go to onPlayStateChanged, which calls onPlayStateChanged on the panel before onMenuChanged. The ClassCastException behaviour if a non-panel object arrives is unchanged because the cast is the same. The synchron flag was ignored before and still is. workerThreadCalls is untouched. Nothing outside this class needs to change, since the map types and field names stay the same. Whoever reads mainThreadCalls or initCall will probably see no difference, but that is worth a quick check.

A test should fire each of the seven keys through the provider with a mock or spy panel. It should assert that the expected panel methods run: onMenuChanged with the HistoryState model for history events, onPlayStateChanged then onMenuChanged for video events, and onSettingsChangedEvents for sprite time events. It should also invoke initCall with a context that has a history or video event and check that a menu update is posted to the main thread. That pins the mapping so a later edit can't quietly swap handlers.